Visibility toggling in MessageNumHelper goes through an opaquely named static helper, Cea708InitializationData.b(view, visible). Nothing about that call shows that it shows or hides a view. The call sites should read as plain view operations, so the badge logic is clear to whoever maintains it next.

Right now MessageNumHelper shows or hides the message badge with Cea708InitializationData.b(myMessageNum, true/false). It passes true when messageNum is greater than 0 and false otherwise. The name says nothing about visibility. Other files use the same pattern, and one even carries a comment explaining that b(view, visible) toggles visibility. I'm switching to the extension-style setVisible already exposed from that package, so each call reads as myMessageNum.setVisible(...). I'm not adding a new local helper, because the same import is being adopted everywhere and a private duplicate would split the convention.

Behaviour should stay identical. Count of 0 or below still hides the view and still sets the text, only skipping sizing. Counts above 10 wrap content, and 1–10 use the fixed square. A quick check should pin visibility for counts 0, 1, 10 and 11. The other callers across adapters and activities need the same import swap, and I still need to confirm no remaining references to Cea708InitializationData.b exist.